In the freehand crop screen, a picture slightly smaller than the canvas can be enlarged by one more tenth and end up wider or taller than the canvas. Turning a picture can do the same, since its swapped sides may no longer fit. Each turn also stacks another drawing view on top of the old ones. The picture should always stay within the canvas, and only one drawing layer should remain.

The growth loop in onCreate only checks that the current width is below mCanvasWidth minus 20 and the height below mCanvasHeight, and then multiplies by 1.1. So a 760x1000 picture on a 799x1140 canvas passes the check and grows to about 836x1100, past the width. I will test the grown size before each step (width times 1.1 and height times 1.1, each at most the matching canvas side) so growth stops before it can cross either bound. The rotate branch swaps the bitmap's sides and never checks the canvas, so a 760x1000 picture becomes 1000x760. After rotating I will scale it by the smaller of the two canvas-to-bitmap ratios, capped at 1 so it never grows, which keeps the ratio. That needs the canvas sides as fields rather than locals in onCreate. refreshCropView adds a new CropDrawView each time without removing the old one, so I will clear cropLayout first and fix its doc comment to match.

The tests should check that the 760x1000 picture stays at 760x1000, that after turning it is 799 wide and about 607 high, with a tolerance of one for rounding, and that after a turn the layout has exactly one child.